The message repository and the consumer/worklist views hard-code the number of JMS priority levels, the highest priority, the leftover byte count for a message whose payload is dropped, and the view type codes as bare numbers (10, 9, 30, 3, 4) in many places. Nothing ties these together, so a reader has to guess what each means, and a change to one value easily misses another copy. Every such place should refer to one shared, named definition, so that the meaning is clear where it is used. The runtime behaviour should not change at all.

In the repository, the master queue is built as a FixedPriorityDoublyLinkedQueue sized with a literal 10. When a cursor has no minimum retrieved priority, scanning starts from a literal 9. The forward scan for a higher-priority predecessor loops while i < 10. clearPayload subtracts the message size and adds back a literal 30. Only comments, such as "Ten priority levels, 0 to 9" and "Start with the highest priority", tie any of these to priorities. WorkListImplBase, TopicConsumerViewImpl and DurableSubscriberViewImpl have the same kind of literals in `new long[10]` arrays, in arraycopy lengths, and in getType returning 3 or 4. All of these arrays are indexed per priority, and they have to match each other and match the repository.

For most of these I plan to use the existing names instead of making new ones. QueuingEngine has to be imported here, and I use QueuingEngine.PRIORITIES_COUNT for the queue size and the loop bound. The start priority becomes QueuingEngineCommonImpl.HIGEST_PRIORITY. Its name is misspelled, but I keep it, because renaming it would spread into code I am not touching. QueuingEngineCommonImpl already provides INITIAL_PCOUNTERS and getPriority in this code, so the priority constants belong there.

The hollow-message allowance becomes MessageRequest.HOLLOW_SIZE. I need to confirm that this constant exists and is 30. I also need to check that anything that adds the remaining size back when a message is removed agrees with it. The view type codes become VIEW_TYPE_TOPIC and VIEW_TYPE_DURABLE, and those must equal 3 and 4. Some callers probably compare getType() against those numbers, so a wrong value would quietly change dispatch.

This is a pure substitution, so the risks are wrong constant values or a bound that changes meaning, for example a `< 10` that becomes a `<=`. The loop stays `<`, and the start priority is the highest valid index. Tests should check that the master queue accepts priorities 0 through 9. They should check that a fresh cursor begins at priority 9, and that after clearPayload the repository size equals the old size minus the message size plus 30. They should also check that getType still returns 3 and 4, and that recovering a durable subscriber copies all ten per-priority counters.